The home child-list fragment component no longer builds against the rest of the app. The project has dropped the old repository manager in favour of a new service-creation type. It has also moved its model, presenter and injector classes out of the old mvp packages, and the separate child-list presenter class is gone. This component still points at all the old names. I want it to compile again and to keep injecting the same presenter into BaseHomeChildListFragment. That presenter should now be backed by what the app component exposes, so the home tab keeps loading its lists.

Right now this component imports BaseFragmentMembersInjector, RepositoryManager, and HomePresenter and HomePresenterFactory from mvp.model. It also imports HomeChildListPresenter and its factory from mvp.presenter. It holds a Provider<HomeChildListPresenter>. Its nested RepositoryManagerProvider pulls component.repositoryManager() off the ActivityComponent. That interface now only declares context() and serviceCreator(), so the repository-manager call can't resolve. The mvp package imports are stale as well. The GoodsSpecDialogComponent has the same shape and is being moved the same way: DialogInjector, ServiceCreator, and factory and presenter packages. I'll mirror that.

The awkward part is naming. The factory package now has its own HomePresenter, which HomePresenterFactory builds from a ServiceCreator, and I still import that one. The presenter the fragment actually receives is the HomePresenter in the presenter package, built by HomeChildListPresenterFactory from the HomeContract model, view and context. Both types carry the same simple name. So I'll type presenterProvider with the fully qualified com.obvivik.mall.presenter.HomePresenter rather than juggle the imports. I'll also drop the HomeChildListPresenter import, since that class no longer exists. I could rename one of the classes instead, but that ripples into other files for no gain here.

For the nested provider class, I'll keep the name RepositoryManagerProvider. Its generic type changes to ServiceCreator and get() returns component.serviceCreator(). Renaming the class would touch the initialize wiring without changing behaviour, and the dialog component keeps the old class name too. The injection method just swaps BaseFragmentMembersInjector.injectPresenter for FragmentInjector.injectPresenter with the same arguments. The Javadoc on that method still mentions HomeChildListPresenter, which is now slightly misleading, but it's harmless.

I still need to check that the initialize body wires HomeChildListPresenterFactory.create with the model, view and context providers, and that the types line up with the new presenter. A test should build this component against a fake ActivityComponent and inject a BaseHomeChildListFragment. It should then assert that the fragment's presenter is a presenter.HomePresenter, and that the service creator the model uses is the one serviceCreator() returned.